Building stats loaded from JSON ignore attack speed, armor, splash radius and price. Buildings can't differ in how fast they shoot, how much damage they absorb or whether they hit an area, and their cost isn't available. These values should be read from the building data, with sensible defaults.

BuildingStats fills its fields from a JSON object with optInt calls for things like upgrade_castle_level, attack_money and duration. It never reads a firing rate, armor, splash area or price, so anything that wants those values has no source. I'll add attackSpeed, armor and splashRadius as public fields next to the existing ones and parse them in the same constructor. The firing rate comes from the "shoot_speed" key. Attack speed and splash radius are fractional, so I read them with optDouble and cast to float.

Defaults matter because older entries won't have the keys. Attack speed should default to 1, a neutral multiplier, not 0, which would probably stall shooting. Armor and splash radius default to 0, meaning no reduction and no area damage. Price is different: nothing should change it after load, so I keep it private with a getPrice accessor. The callers that use these values still need a look. A test should parse JSON with and without each key and check both the parsed values and the defaults.